The builder-only popup class is named GenericPopupK. That name is unclear and says nothing about what the class is for. It carries the "not available" style notices, such as the speed-lock and speech-input messages. Give it a name that says what it is, so the callers read clearly and the next person can find it.

Today SpeedLockPopup builds a HookipaDialogFragment.DialogBuilder with the POPUP_SPEED_LOCK message and a single OK button that closes the dialog. It then wraps the builder in GenericPopupK. That class does nothing except pass the builder up to BasePopup. PopupFactory does the same for the speech-input notice. Because the class has no behaviour of its own, the only thing that can go wrong is the name, and "GenericPopupK" hides what it carries. I could instead drop the class and return a BasePopup directly, but BasePopup may not be instantiable. A named subclass also keeps the callers readable. So I am renaming it to NotAvailablePopup in the same package.

Every import and constructor call has to follow the rename: this file, PopupFactory, and probably other callers that I still need to search for. Behaviour stays identical. A quick test should check that SpeedLockPopup still returns a BasePopup, and that its builder still has the speed-lock message and the closing OK button.